The binding-failure events in the account check callback ("BindingFailureCount") are still sent through the old StatisticsAgent library. The app is moving its event tracking to Umeng, so these events should be reported there too. That keeps binding-failure counts on the same dashboard as the rest of the app's analytics.

AccountCheckCallback shows a toast saying the fund account does not exist in two cases. One is when the code is neither the success value nor -1. The other is when the code is exactly -1, and that toast ends with "!". Each case then calls StatisticsAgent.onEvent(activity, "BindingFailureCount"). The other callbacks and listeners (BindResultCallback, CommentCallback, the share listeners and the rest) are being switched to MobclickAgent.onEvent with the same arguments. This class has to follow them, or it will still depend on the old com.analytics.agent package, which is probably being dropped.

The fix swaps the import and both calls. The event id, the context argument, the toast texts and the branch conditions all stay the same, so existing reports keep their names. I will not merge the two failure branches, even though they look nearly identical; that is outside this task. Umeng's SDK setup and dependency probably still need a check elsewhere. A test should confirm that each failure path sends exactly one "BindingFailureCount" event.